The bookings screen shows only the first page of each tab. A customer with many bookings never sees the rest. Huda, for example, has 12 finished bookings, but the Previous tab stops at the first page. Reaching the end of the list never brings in more rows, because the screen assumes the service returns the whole list at once.

Each tab should fetch its next page when the list reaches its end and add those rows below the ones already shown. A tab should stop asking for more once a page comes back empty. A refresh should start the tab over from its first page.

Right now loadBookings observes both tabs through the interactor and, once the first lists arrive, sets canLoadMoreCurrentBookings and canLoadMorePreviousBookings to false. The comment claims the interactor serves each whole list. The two onLoadMore handlers just flip those flags off again. That assumption is wrong, because the service hands back a tab's first page only. So there is no code path that fetches page two, and the rows beyond it are simply unreachable.

I'll add observeMoreBookingsByType(type) to BookingInteractor and implement it over bookingListService.getMoreBookings, mapping to BookingModel the same way the first page is mapped. I should still check that the service keeps its own cursor per tab. In the view model, a non-empty first page means the tab may have more, so each tab's flag starts as isNotEmpty. The two handlers will route to one loadMoreBookings(type). It launches a moreBookingsJob, appends each page the interactor emits to the right tab's list, and sets that tab's flag from whether the page was empty. An empty page ends paging without needing a separate "last page" signal.

Some edge cases. The list probably calls onLoadMore repeatedly while it sits at the bottom, so I'll skip the call while moreBookingsJob is still active. That avoids double appends, though the guard also means a request from the other tab is dropped while one is running. loadBookings must cancel moreBookingsJob so that a page arriving late can't append onto a freshly refreshed list. I'm using one shared job rather than one per tab to keep it simple.

For tests, I'll check the interactor directly against the stub's seeded customer: the tab contents and status, and that asking for more on the previous tab yields an empty list. I'll also add a UI walk as Huda, scrolling the Previous tab until BK-100017 appears. That walk ends by pressing Back, which would show the code screen if it were still sitting on the back stack. So navigateAfterCode in SimpleMenuNavigator needs to pop the sign-in screens when it navigates to the main screen.